This fragment's helper calls are hard to read and hard to maintain. Its string checks, number parsing, random choice and duration formatting all go through short names like `org.apache.a.b.e.b` and `org.joda.time.e.q`, whose meaning is unclear. The same name even means different operations depending on its arguments. These names don't match the public Apache Commons Lang 3 and Joda-Time APIs, so reviewers can't tell what each check does. The code should call those libraries by their documented names, with unchanged behaviour, so it reads clearly and builds against the standard libraries.

Right now every helper call here goes through opaque identifiers. One-letter class and method names under `org.apache.a.b` do emptiness, containment, prefix and suffix checks, abbreviation, trimming, replacement and integer parsing. `org.joda.time.e.q` builds the duration formatter, and `org.joda.time.n` and `org.joda.time.o` turn a length into a period. Nobody reading `e.b(url)` next to `e.b(url, ART_MARKER)` and `e.b(path, uri, "")` can tell that these are three different operations. I want each call site to name its operation against the documented commons-lang3 and Joda-Time APIs.

The catch is that the mapping can't be done by name. It has to come from arity, argument types and how the result is used. The one-argument `e.b` on a `CharSequence` in a condition is `isNotEmpty`. With a second `CharSequence` and a boolean result used to blank "/art" URLs, it is `contains`. With three strings whose result feeds `setCategory`, it is `replace`. The call on `name[0]`, which builds an asset filename with ".json", returns a string, so I read it as `uncapitalize`. Likewise `e.a` covers `isEmpty`, `equals` against the placeholder thumbnail URL, `abbreviate(..., 120)`, `replaceOnce(category, "/", "")` and `trim` on the search text. `e.c` is `startsWith` here. `e.d` is `endsWith` for the ".." parent entries. `org.apache.a.b.a.a.a(s, default)` is `NumberUtils.toInt`, and `org.apache.a.b.d.a(0,3)` is `RandomUtils.nextInt(0,3)`.

I'm doing it this way, rather than adding local wrapper helpers or leaving the old names with comments, because the target libraries already provide exactly these null-tolerant operations. Using them directly keeps behaviour identical and removes any question of what the calls mean. Fully qualified names also match the existing style, so no imports need to change.

Several edge cases have to come through unchanged:
- **Null handling.** `StringUtils.contains` returns false for a null URL, so a null image URL is kept rather than blanked. `isEmpty` treats null as empty, so a missing category still falls back to the "pref_cat_favorites" preference.
- **Parse defaults.** `toInt` returns 0 for the length column and -1 for the image column on unparsable input. The -1 default is what keeps non-numeric image URLs out of the drawable-resource branch.
- **Prefix checks.** One check uses the prefix "/Radio/" and another uses "/Radio", and those must stay distinct.
- **Random range.** `nextInt(0,3)` has an exclusive upper bound, so it yields 0, 1 or 2, and only 2 picks the blue background.
- **Durations.** The formatter becomes `PeriodFormatterBuilder` with hours, a ":" separator, `printZeroAlways`, `minimumPrintedDigits(2)`, minutes, another separator and seconds. The length is printed via `Period.seconds(bytes).normalizedStandard(PeriodType.time())`, so raw seconds roll into hours and minutes.

The same opaque calls appear in sibling fragments, and they need the same treatment so the build resolves consistently:
- WebBrowseFragment, where `e.c` with a default maps to `defaultString` for sort order and video duration.
- PlaylistFragment, with its own duration formatter.
- NowPlayingBaseFragment, with its time formatter and 90-character title abbreviation.

Other files probably use these names as well, and I should search the project for any remaining `org.apache.a.` or `org.joda.time.e.` references before finishing.

A test should pin down the value mappings that are easiest to get wrong:
- The "/art" blanking keeps null and non-matching URLs and empties matching ones.
- `toInt` falls back to the right defaults.
- The category passed to the default-category loader loses only its first "/".
- A sub-megabyte length renders with two-digit minutes and seconds.
- Titles are abbreviated at the stated widths.